Request codes in the disconnection inventory collection screen (and in several other activities) are bare integers such as 124 and 98. These are passed to executeTask and matched again in onPostExecute. Nothing shows what each number means, and nothing ties the number sent to the number checked except that both were typed the same. A typo would silently drop a response, and the same code is reused across screens. The codes should be named and shared across the app, with no change in behaviour.

Today DisInventoryCollectActivity sends the customer inventory return under 124. When that reply comes back without an error, it shows the message toast. The ticket status update goes out under 98 from updateTicketStatus, and the screen closes only when the 98 reply is error-free. Each number appears once at the call site and once in the switch in onPostExecute, and nothing links the two. The same 98 also appears in NoPaymentCollectionActivity and UpdateGenericCrmStatusActivity for status updates. I'll replace the literals with named constants in a shared AppConstants.TASK_CODES, imported from galbeza.framework.utility. Here those are RETURN_CUSTOMER_INVENTORY and UPDATE_STATUS. A per-activity private constant would leave the cross-screen reuse implicit, so a shared table is better.

The constants must be compile-time ints so they remain legal case labels. I need to check that AppConstants exists or is created, and that it declares them with the same values: 124 for the return and 98 for the update. I also need to check that no two names used in one switch collide. The other activities get the same treatment for 56, 57, 72, 80, 111, 112, 114, 130, 132 and 133. The comment above the switch still mentions 124 and 98, which is fine while the values are unchanged. To test it, drive both replies through onPostExecute and confirm that the 124 success triggers the status update, the 98 success finishes the screen with the expected result, and an error in either reply leaves the screen open.